Several screens name their data-loading helper onCallServiceAgentNear, even though none of them loads nearby agents. The job-call step loads a service list and the product fragments load a product list. The names should say what each call actually fetches, so readers aren't misled.

In ActivityCallJobStep2, onCallServiceAgentNear builds a NetworkConnect against ENDPOINT_PRODUCTION_CONFIG and calls reqServiceList(jobtype). Per its comment, it adds one item view per returned service. Nothing about agents or proximity is involved. The name was probably copied from another screen and never updated. FragmentMyProduct and FragmentMyProductExprie have the same misnomer for a method that calls reqProductList(GlobalVar.custId).

This is a rename only, so behaviour must not change. Each helper is private, and I have to update every caller in the same file. Here that means the onCreate call. In the fragments it also means the onActivityResult refresh paths. I'll name each one after its request: onCallServiceServiceList for the activity and onCallServiceProductList for the fragments. Because the methods are private, no other class can depend on the old name, and compilation confirms nothing was missed. No new test is needed beyond checking that the service list still loads on entering the screen.